The statistic cards and the daily savings break on devices set to a comma-decimal locale such as German. Savings are formatted and then read back, and the comma form does not parse, so the one-decimal rounding fails there. With no stored days, the start date is empty, so the day count has no real date to work from. Both cases should give correct figures on any device.

In StatisticSubscriber, onSuccess rounds totalSavings to one decimal with NumberFormat.getNumberInstance(), which uses the default locale, and the result is then read back as a float. Under Locale.GERMANY the text uses a comma, and parseFloat rejects it. Grouping is already turned off there. SelsaToViewModel2 rounds the same way but leaves grouping on, so a saving over 1000 would be written as "1,234.5". I'll pin both to Locale.US so the written decimal point matches what parseFloat reads, and turn grouping off in the view model as well. I prefer that to parsing back with the same NumberFormat because it keeps the existing round trip and only changes which characters get written. onSuccess also starts quitStartDate as "" and only fills it from the first record. With an empty list the day arithmetic gets nothing usable, so I'll start it at today's date, which gives the same count that today's row will give once it is stored.

The tests should run the existing savings-over-1000 test under Locale.GERMANY and restore the default locale in a finally block. An empty list should give [0, 0, 0, 1]. With a quit start date three days back set through SmokeDataHelper, the day count should be 4. The view model test should check 56.7 and 17000 under the German locale.